Today, adding, deleting or editing a reply, or changing an emoticon on a post or a reply, makes the detail screen re-read the first page and merge in any posts it does not yet hold. That is more work than needed, and it can shift or disturb the list when the user is far down it. After these actions, only the one affected post should be refreshed, with its row updated in place and the rest of the list left alone.

Right now the reply codes COLABO2_REMARK_C101, D101, U101 and COLABO2_REMARK_EMT_U001 set up selectionItem with setAddMode(true) and setModifyMode(false), along with the colabo and comment serial numbers, before the request fires. The COLABO2_POST_EMT_U001 branch in onPostDataChanged does the same. With add mode on, the response path probably treats the result as a first-page read and inserts whatever posts are missing. That is too broad for a change that touches a single post. The same selectionItem also carries the serial numbers, so it can point at exactly that post. I want add mode off and modify mode still off, so the reply should come back as one post that replaces its own row.

I am keeping the existing selectionItem flow and not adding a separate reload path. The serial numbers are already passed in, and only the mode flag is wrong. The comments above the switch and on onPostDataChanged also have to say "re-read that one post and replace its row", not first-page merge. The response handler needs a look to confirm that add=false and modify=false really means single-post replace, and that it copes when the post is gone from the list. New posts and participant removal still reload page one, and a delete still removes the row unless the pin state changed. A test should show that an emoticon change or a reply edit updates only the target row, keeps the scroll position, and inserts nothing new.